The generated singleton that supplies the keyboard helper has a misleading name. It is a subclass of KeyboardHelper, yet its name says "extra helper". Every screen that injects a keyboardHelper or keyboardUtil therefore reads as if it gets some unrelated helper. The class name should match what it provides, so the injection code is easier to follow.

Today ForceChangePswdActivity_ imports ExtraHelper_ from the helper package and assigns ExtraHelper_.getInstance_(this) to its keyboardHelper field. ExtraHelper_ extends KeyboardHelper. It keeps one static instance built from the application context, so the mismatch is only in the name, not in behavior. I am renaming the class itself to KeyboardHelper_ so its name follows the type it extends, like the other underscore-suffixed helpers. I am not adding an alias, because two names for one singleton would keep the confusion alive.

Because the class is renamed, every reference to ExtraHelper_ has to move together or the build breaks. That covers this activity, OrderCenterActivity_, SearchComponent_, CreatOrderActivity_, SearchActivity_ and ChangePasswordActivity_, and I still need to search for any other users. The field names and the getInstance_ call pattern stay as they are. The singleton and application-context behavior carry over unchanged. A compile is the main check. A quick test should confirm that getInstance_ returns the same instance across two activities.